In the face beauty filter panel, restoring a saved face template does not fully select it, and switching to another template keeps the previously chosen face-adjustment item. The slider then shows or edits the wrong value. Both selection paths should stay in step.

When a template is restored by index, the loop finds the matching `tpFaceInfo`, updates the type status and sets `currentFaceTemplate`, but leaves `currentFaceInfo` pointing at whatever it held before. The click handler later passes `currentFaceInfo` to `faceTemplateManager.updateFaceInfo` and reads `currentBShape` from it. So edits can land on a stale template, and the slider can be filled from the wrong data. I set `currentFaceInfo` to the matched entry in the same place as `currentFaceTemplate`.

When a different template is picked, `currentFaceTypePos` still holds the previous template's adjustment item. `updateSeekBar()` would read that position in the new template, which may be a different item or not exist at all. I reset it to 0 only when `position` differs from `currentFaceTemplate`, so tapping the already-active template keeps the user's item. I still need to confirm that `currentFaceTemplate` has not already been set to `position` earlier in that handler. Otherwise the check never fires. A test should cover a restore followed by an edit, and a template switch showing the first item.